Large invoice totals come out wrong. A rate like 16,777,217 rupiah loses its last digit, because whole amounts above 2^24 cannot be held exactly, and that error carries into the total and the spelled-out amount. On Android 9 and older, Save and Share write the nota image to shared storage without ever asking for the storage permission. The "Nota tersimpan" toast also appears even when the write fails. Amounts should be exact, and on old devices Save/Share should ask for permission first and not write until it is granted. The saved message should appear only after a real save.

Today every money value in the invoice screen is a float. The per-row totals in lineTotals, totFinal, parseHelper's return value, and the subtotal, tax and discount locals in updateAllCalculations are all floats. A float has 24 bits of mantissa, so once a whole-rupiah value passes 2^24 the next integer cannot be represented, and 16,777,217 quietly becomes 16,777,216. That is a realistic price in rupiah. The wrong value then flows into amountCustomer, the long conversion and the terbilang text. The fix is to widen all of these to double and parse with Double.parseDouble. The zero checks against 0f and the NaN and infinity guard keep the same behaviour once they compare doubles, and I switch the guard to Double.isNaN and Double.isInfinite. I keep the formatted and unformatted parsing rules exactly as they are: dots are stripped for formatted fields, and a comma becomes the decimal mark for qty and tax.

Both FAB handlers go straight into saving preferences, inserting a Nota row and writing a JPEG. On the old-device branch, that JPEG goes to the root of external storage. Up to API 28 this needs WRITE_EXTERNAL_STORAGE at runtime, and nothing here requests it. I add a small guard, requestStoragePermissionIfMissing. It returns false when SDK_INT is above P or when the permission is already granted. Otherwise it calls ActivityCompat.requestPermissions with a new request code and returns true. Each handler returns early on true. I prefer failing early over writing and catching the IOException, because that path would still store a Nota row and the preference items without producing an image. Returning before anything happens means a denied press leaves no half-finished state, and the user just presses again after granting. I use a separate request code, not REQUEST_CODE_WRITE_STORAGE, which probably belongs to the Excel export flow. I should check how onRequestPermissionsResult treats an unknown code, so that granting from the FAB does not start an export.

In both image-writing methods, the success toast is shown while the target path is being chosen, before any byte is written. I store the message in a local and show it only after the stream closes. If there is an IOException partway through, fileOutputStream stays open. A finally block that closes it when it is non-null fixes that, and a second close after success is harmless for a FileOutputStream.

The three background jobs (loading the first user for the header, inserting the Nota, exporting to Excel) each create a single-thread executor and never shut it down, so each call leaves a pooled thread behind. Calling shutdown right after execute still lets the submitted task run to completion and then lets the thread end. I don't switch to a shared field executor, because that would change the lifecycle handling across the activity for little gain.

Edge cases: on API 29 and above the guard is a no-op, so current behaviour is unchanged there. On API 29 the file still goes to the storage root, and that path probably needs a separate look for scoped storage. The blank-row and allEmpty logic only tests for zero, which does not depend on the numeric type.

For tests, the calculation test should type qty 1 and rate 16777217 and check that amount1 reads "16.777.217" and that amountCustomer carries the exact total. A Robolectric test should set SDK_INT to 28 and press Save. It should then assert that WRITE_EXTERNAL_STORAGE was the requested permission and that no NotaDigital_ file exists. After granting the permission and pressing Save again, exactly one file should exist and the latest toast should be "Nota tersimpan di Internal Storage !". The test must restore SDK_INT in a finally block.